When a sprite takes a hit or levels up in the world, nothing shows it. The sprite already holds a list meant for the rising numbers, but nothing draws or empties it. A dead sprite is also let go once its effects finish, so a last hit's number would vanish with it. The wanted behaviour: each hit shows its damage rising briefly over the sprite's head, red on the hero and in the attack digits on others, a level-up shows the level-up word, and a dead sprite stays until its numbers finish rising.

Right now GSprite has a public `bloodUp` Vector, but its drawing pass walks only `specialEffects`. `testGSE()` reports a sprite as done when `specialEffects` is empty, and dead sprites are let go on that. The new fight handling in GameWorld (hit, skill and relive messages, fight ticks) will probably push entries into `bloodUp`, so the sprite has to render and age them itself. I'll make each entry an int pair, damage and frames shown, with -1 as the damage meaning the level-up word. That avoids a new class and matches how the rest of the file uses plain arrays in Vectors.

In the drawing pass, after the effects, I'll walk `bloodUp` backwards so removing an element mid-loop is safe. The y position starts at `y + by1 - 12` and rises by two pixels per frame counted. The counter goes up on each draw, and the entry is dropped once it passes `BLOOD_FRAMES` (12). So the number ages with frames drawn, not wall time, which is fine for a short flourish. Damage goes through `DraftingUtil.showNumber`, shifted left by about four pixels per digit to sit roughly centred. Colour index 3 is for `scene.user` and 0 for everyone else. The level-up entry draws `Defaults.levelUpImg` centred at x. `testGSE()` must also require `bloodUp` to be empty, so a killing blow's number finishes before the sprite goes.

The reset path that clears action fields should also zero `state` and `canHit`. That way a pooled or reused sprite doesn't carry fight state from its last life. A test should pin down that a pushed entry disappears on the 13th draw, that `testGSE` stays false while it lives, and that -1 draws the image rather than digits.